The Glide usage in PosterShopFragment and the other sticker and poster screens goes through opaque short names like `w_2` and `b_2.g(...)`. That makes the image-loading code hard to read and maintain. It should use Glide's public API names, with image loading behaving exactly as it does today.

PosterShopFragment keeps a `requestManager` field typed as `com.bumptech.glide.w_2`. In `onViewCreated` it assigns that field from `com.bumptech.glide.b_2.g(this)`, which ties a request manager to the fragment's lifecycle. The name says nothing about what it is. Any later call made on `requestManager` in this fragment would read the same way, with no clue to what it does.

I'll change the field type to `RequestManager` and the call to `Glide.with(this)`. Both keep the fragment-scoped binding. The sibling fragments, StickerShowFragment, StickerShopFragment and StickerCustomFragment, get the same treatment, and so do the adapters and GifFrameLoader, so that one set of names runs through all of them. Mixing old and new names would leave mismatched types at the points where a request manager is passed to an adapter or consumer. Those consumers still need a look to confirm their parameter types match.

Behaviour should not change at all. The key check is that the project still compiles and that images still load in the poster shop list.